The item picker dialog keeps its own adapter for a plain list of choices, while the other choice widgets (list picker dialog, menu popup) already work on the shared choice model. The dialog should use the same shared list adapter, so one adapter renders every choice list. It should build items the way the other widgets now do, so the ambiguous multi-string ChoiceItem constructors can go away.

Right now ItemPickerDialog holds an ItemAdapter, builds it in the constructor with the activity context, and attaches it to firstList. addItem(title, data) calls new ChoiceItem(title, data), so the second string's meaning depends on which overload is picked. MenuPopupWindow passes a subtitle in that slot and ListPickerDialog passes a value. Those two widgets now set the named fields instead: extra for a value, subhead for a subtitle, and showArrow where needed, while the check flag goes to the ChoiceItem(title, showCheck) constructor. That leaves this dialog as the odd one out, both in its adapter and in how it builds items. I'll switch the field and its construction to ChoiceAdapter, which is probably shared with the other widgets, and build each item from new ChoiceItem(title) with data stored in item.extra. That matches ListPickerDialog's handling of value.

ChoiceAdapter needs a (context) constructor and an addItem(ChoiceItem) method; I should confirm both before relying on them. The click handler and any getItem lookups must also read extra where they used to get the data value. Whether ItemAdapter can be removed depends on other callers, so I'll check for them. A test should add a titled item with data, then check that a tap reports an item carrying that title and that data in extra.